The keyboard tests and the widgets they exercise carry leftovers that exist only to serve tests. BalloonHint exposes a getLabel accessor that production code does not need. The language-key test spells out the same press, wait and release sequence twice. Drop the test-only accessor from the widget, and make the hold gesture read as a single step in the tests. Behaviour must not change, and the tests must still check the same things.

Right now BalloonHint has a public getLabel() that reads mLabelView's text. As far as I can tell it exists only so KeyboardTest can assert that pressing the "qwe" key shows "qwe" in the balloon, though the production callers still need a check before I delete it. Because BalloonHint extends PopupWindow, the test can read the same value through getContentView(), cast it to TextView and take its text. That depends on the label view being the popup's content view, which is probably how BalloonHint is built. I should confirm that, because if the content is a wrapping layout, the cast fails. The assertion stays as strong as before, it just goes through the public PopupWindow API.

In holdingTheLanguageKeySwitchesTheLayout, the down, idleFor(500), up sequence on "中" appears twice, and the key centre has to be looked up again the second time because the layout changes. A hold("中", 500) helper on ImeHost would find the key's current centre at each call, so the relookup happens without anyone having to think about it. That helper is already in ImeHost. The test should still pin down that one hold moves the skb type to 1 and the saved layout to 1, and that a second hold brings the skb type back to 0. I also need the file to import android.widget.TextView for the cast.